The parse chart only works for the CYK parser. Each cell is a packed integer array of symbol and split point, and printing looks up names in CYK's static symbol table. We want to add an Earley-style parser that shares the chart. That parser records rules that are only partly recognized over an interval, and it needs symbol names from its own grammar. We also want to report syntax errors: the line, a caret under the first token that could not be read, and the symbols expected there. That report needs to know which symbols the parse was started from.

Today Matrix is a TreeMap from an int key, built with Util.pair(from, to), to an int array. Each entry packs a symbol and a split point that are read back with Util.X and Util.Y. contains scans the array for the symbol. getSymbol and getIntervalMiddle take the already-paired key and an index, which is easy to misuse, and their comment warns about this. toString takes names from the static CYK.allSymbols. Every part of this assumes one CYK grammar and entries of the form "symbol with split point".

An Earley chart needs different data in each interval: items of a rule and a dot position, with both finished and partly finished rules. A symbol and a split point cannot hold that. So I am moving each cell's contents into their own Cell type that the chart maps intervals to. The chart then only asks the cell two things. containsHead answers whether a symbol is fully recognized there, and getHeads gives the symbols to print. I could pack rule and position into the int array again, but that would copy the same X/Y decoding into every caller. It would also lose the line between a finished and an unfinished rule, and that line is what contains should mean. Keys become longs built with Service.lPair and read with lX and lY. Two full ints then fit without squeezing, and the map probably still sorts by start and then by end.

Symbol names must come from the parser that owns the chart, so Matrix keeps a Parser reference given to its constructor. It also keeps startSymbols and startPosition, so the parser's initCell can record what the parse was seeded with. The error report parses again from only the wanted symbols. It then reads the furthest reach and the symbols expected after each unfinished item. The cell(from, to) helper returns the cell for an interval and creates it if it is missing, so parsers stop repeating get-or-put code.

Edge cases: contains must return false when no cell exists, and false when the symbol is in a cell only as an unfinished item. toString still throws the Matrix.NO_CORRESPONDING_VALUE message if a key has no value. It still prints at most five symbols per cell and then "...". An empty cell made by cell() prints just its interval.

Other code has to follow. Every new Matrix() call must now pass a parser. Any code that used getSymbol, getIntervalMiddle, Util.pair keys or int[] values, probably CYK's forest building and its tree readers, still needs a look and has to be moved onto Cell. The CYK class itself is being reworked in the same pass. Tests should check these points. contains finds a finished head over [0, n) and rejects a partial one. toString uses the owning parser's names and cuts off after five. Keys built from large positions round-trip through lX and lY. A text that fails to parse reports the right line, offset and expected symbols.